The pull-to-refresh listener code across the app is hard to read. Callers implement a listener interface called `g` with callbacks `a` and `b`, and they finish loading with calls like `b(2)` or `a(0)`. No one can tell which callback is pull-down and which is pull-up, or what the status numbers mean. The listeners should read clearly, with named callbacks and named status values, and behaviour should not change.

Today NoteRefreshListener implements `g` from the pulltorefreshandload package. Its `a` callback is empty. Its `b` callback reads the adapter cursor and starts a comment request. If there is no adapter, or `getLastCommentTime()` returns -1, it ends the layout at once with `b(2)` and sends nothing. The comments in the file have to explain what these letters and numbers mean, which shows how unclear they are. I am moving this class and the other implementers (BookCommentListActivity, BookFragment, FMCommentActivity, TimelineFragment) to PullToRefreshLayout.OnRefreshListener, with `onRefresh` and `onLoadMore`. `b(2)` becomes `loadmoreFinish(NO_MORE_DATA)`, `a(0)` becomes `refreshFinish(SUCCEED)`, and `a()` becomes `autoRefresh()`.

I could add a comment at each call site instead. That still leaves magic numbers that can drift, so renaming at the library is better. It has to happen across the whole project at once, because any implementer still overriding `a`/`b` would stop compiling. I still need to check that the `NO_MORE_DATA` and `SUCCEED` constants hold the same values as the old literals, 2 and 0, so the footer states stay the same. The empty pull-down handler stays empty. A test should check two things on load-more: a null adapter and a -1 cursor each finish with no-more-data and send no request, and a valid cursor still starts the request.